The composable-invocation code types its context as a local ActionContext class instead of the real Compose runtime Composer. That wrapper doesn't match what the runtime actually passes. Callers like ScopedTask, ComposeResolver, and the various invokers should accept and cast to androidx.compose.runtime.Composer directly.

Today ScopedTask's type-0 constructor takes an ActionContext and stores it in first. invoke() then casts first back to ActionContext before reading sessionGuard from it, along with the frame and token. The same pattern shows up across the lambda and invoker classes, which cast their first Object argument to ActionContext. The runtime hands these Function2 objects a Composer, so the ActionContext typing is probably a misfit that either forces adaptation or risks a ClassCastException. Keeping a parallel type around only adds confusion.

I'm choosing to retype everything to Composer rather than wrap or adapt it. That keeps each cast aligned with the object that actually arrives. The catch is that ScopedTask still reads context.sessionGuard, so I need to check that this member resolves on Composer, or else move that access. ComposeResolver.resolve, ContentPaddings.resolveColor, and all the other invokers need the same import and type swap. A test should build a ScopedTask with a Composer and confirm that invoke() runs without a cast failure.